Query creation is split between two factory entry points, QueryFactory2 and QueryFactory, and models such as the cast-and-crew list still build their question-answer queries through QueryFactory2. Every model should build its queries through QueryFactory alone, so that query construction has one path to maintain.

In this model the cast-and-crew query is built with QueryFactory2.get_factory().createQuestionAnswer, passing the question, TAG, a null activity level and MindRpcQueryProperties that are cacheable with an 86400 value and the COLLECTION_SEARCH timeout. I will make the same call through QueryFactory.get_factory(), with the same arguments. I am not adding an adapter or leaving QueryFactory2 in place as a forwarder. That would keep two names for one job, and the point is a single factory. The handlers are still attached to mQuery before it starts, so the ordering note next to it stays true.

The same swap has to happen at every other QueryFactory2 call site: the remote-control key handler, side-loading, info, cloud-recording watch, channel, recent-activity deletion and broadband offers models. The cloud-recording watch model also has to take its standard query properties from MindRpcQueryProperties rather than QueryProperties. I should search the whole project for leftover QueryFactory2 and QueryProperties references. A test should check that a query built here still carries these properties and TAG, and that its response and error handlers still fire.